The brush-screen tests prop up the app instead of using it. They set `AppUtils.applicationContext` and `density` by hand, run under a bare `Application`, and force downloader flags. They also call `performClick` on views whether or not those views are on screen. A test can pass even when a button is hidden or a list cell has not been laid out. The tests should drive the screens through the real application and touch only what a user could see.

Today `open` in the test support seeds `AppUtils.applicationContext` from `RuntimeEnvironment.getApplication()` and pins `AppUtils.density` to 1f before building the activity. The tests force `@Config(application = Application.class)`, and the download test sets `BaseDownloader.googleSupported`/`googleReachable` itself. So they run against state the real app would set up on its own. This probably hides broken initialisation.

I'll drop those manual assignments and let the real application do its startup. What still needs a check is whether that startup really fills `applicationContext` and `density` under Robolectric. The hand-overs I keep are `thumbBitmap`, since the editor passes it to the brush screen, and `overlayBitmap`, which it passes to its crop screen. I'll mark them with a comment so they don't look like another crutch.

The clicks are a second gap. `performClick` ignores visibility, so I'm adding a `click(View)` helper that asserts `isShown()` before clicking. I'm also adding `cell(RecyclerView, position)`, which scrolls to the position, idles 50 ms, takes the view holder's item view and asserts it is shown. That replaces the scroll/idle/find sequence repeated across tests. The shape-tab test used to click position 3 without scrolling, so it now gets the same guarantee. If the holder is still missing after the scroll, the test fails with a null-pointer exception rather than the assertion, which is acceptable.

Every `performClick` call site in the brush tests switches over, and the crop test asserts `isShown()` before its `performClick`. The bare `@Config` annotations go, along with the now-unused `RuntimeEnvironment` import.